The helper that saves a single boolean preference has an unclear name, bk1.e. Callers across the app, including the settings save listener, the chat and avatar toggles and the game setup, are hard to read. Give the helper a name that says what it does, with no change in behaviour.

Right now the settings save listener writes "HighlightHome" through bk1.e(settings.prefs, ...). The lines just above it write "HighlightCells" inline with prefs.edit().putBoolean(...).commit(). The helper does exactly the same thing: it edits, puts the boolean and commits. The only thing wrong is the name. Nobody reading bk1.e can tell that it stores a preference. I am renaming the class to PreferenceWriter and the method to putBoolean, and keeping the signature (prefs, key, value). That way every call site keeps its argument order and the commit semantics do not change.

I could instead inline the edit/commit chain at each caller, like the HighlightCells line does. But the helper is used in many places, including the chat and blacklist listeners, GameSettings, BaseGameRepository, the invite runnable and several spots in ChessAppActivity. Renaming it is a smaller and lower-risk edit. Every import and call of bk1 has to be updated, or the build breaks. Since behaviour stays the same, the check is that it compiles and that each key still saves the same value.